The renderer's public field holding its PlayManager is called `frameCounter`. The name is misleading: the object also serves as the shared playback clock and state that video, GIF, sound and animation code read time from. The field should be named after what it actually is, so callers and comments stop suggesting it only counts frames.

In SGRenderer the field is declared as a PlayManager but named `frameCounter`. The constructor creates it and sets its `renderer` back-reference. `onDrawFrame` asks it for `framesToDraw()` and calls `frameDrawn()` afterwards. Other code uses it as the playback clock. VideoGraph, GifLayer, SoundLayer and DisplayNode call `getState()` and `getTimeMillis()` on it, and the test calls `start()`. The name describes only one of its jobs. I'll rename the field to `playManager` to match its type. Adding an alias or getter and keeping the old field would leave two names for one thing, so a plain rename is cleaner.

Because the field is public, every reference has to move together. That covers the constructor, `onDrawFrame`, the declaration, and the users in VideoGraph, GifLayer, SoundLayer, DisplayNode and SceneGraphTest. Comments that say "frame counter" should become "play manager". The behaviour stays the same, and the existing animation test, now reading `renderer.playManager`, should still pass unchanged.